When a running order is created with roCreate, its stories and external metadata are saved without being marked active. Anything that only considers active rows, such as later MOS operations, roReq or a reload, probably misses them or treats them as deactivated. Every story and metadata entry that roCreate saves should be active.

In the roCreate save loops, each StoryType gets its fkId and order, and each MosExternalMetadataType gets its fkId and the fkType "ROCREATETYPE". Then updateObject runs when the id is above 0, and an insert runs otherwise. The active flag is never set, so it is stored as whatever the object carries. Freshly parsed objects probably default to inactive. An object that earlier went through a story replace, which calls setActive(false) and updateObject, keeps that state.

I will set setActive(true) in the caller and not force it inside DBStoryType or the metadata DB class. Those write methods also persist deactivation, and MosManager relies on that. The update branch matters here: an existing row (id above 0) is reactivated, which is right because roCreate defines the current order. Whether items inside a story need the same treatment still needs a look. A test should create RO1 and check that roReq lists S1[I1, I2, I3] S2[I4] S3[] and that the database agrees.